In the products list, a card that was once bound to a product with a "Coming soon" countdown keeps watching that countdown after it is recycled for another product. When the countdown ends, the recycled card can flip to "+ Quick add" even though it now shows a sold-out product. A card should always show the label of the product it currently displays, not the one it showed before.

In ProductsListViewHolder the quick-add label is chosen by a `when`. Only the `countdownTimerStateHolder != null` branch calls `observeCountdownTimer`. So if a holder is bound first to a counting product and then to a sold-out or available one, nothing replaces the earlier observation. The old countdown keeps ticking into that view, and at zero its listener rewrites the label. My fix is to move the `observeCountdownTimer(product.countdownTimerStateHolder?.data)` call out of the branch so it runs on every bind, after the `when`. When the product has no countdown, it passes null. I expect that to stop the previous observer, but that depends on `observeCountdownTimer` dropping its old subscription when given null, and I still need to check that. I prefer this to adding a separate unbind or recycle hook, because rebinding is where the stale state comes from and one call handles it.

The test in SearchScreensTest should pin the rebinding case. It waits for the Linen Shirt card's "Coming soon 00:00:0" label, then creates a separate view holder from the adapter and attaches it. It binds that holder to Linen Shirt and then to Swim Shorts. It idles the main looper until the original card reads "+ Quick add", which means the countdown has finished. It then asserts that the rebound card still reads "Sold out". That needs the test to import `ProductsListAdapter` and read its `products` list.